In PopupActionSheet, any modifier a caller passes (padding, size, click handling and the like) also lands on every button's icon and avatar image, which breaks the layout. The default date also changes on every recomposition. Each item's icon should be styled only by its own settings, and the default date should stay stable.

PopupActionSheet takes a `modifier` parameter from its caller, but inside the button loop both the badge `Image` and the async avatar image build their modifier chain from that same `modifier` instead of a fresh `Modifier`. So whatever the caller passes for the sheet as a whole gets applied again to every small icon, ahead of the `padding(end = 4.dp)`, `size(button.iconSize)` and `clip(CircleShape)`. This is the usual Compose rule: a parameter modifier belongs to the composable's root. The child images should start from `Modifier`. Whether the root element actually receives the parameter still needs a look.

The `date: Date = Date()` default is re-evaluated on each recomposition, so any time shown changes whenever the sheet recomposes. Wrapping it in `remember` is allowed in a default argument because the defaults are evaluated in composable scope, and it keeps the value fixed for the composition. A UI test should check that a caller's modifier doesn't change icon sizes, and that the displayed date stays the same across recompositions.